Ad-revenue and API reporting code builds its JSON payloads with an unclear single-letter class, d.a.a.e_2, that is hard to read and maintain. Switch this JSON handling, starting with the app-open paid-event report, to the standard fastjson types.

When an app-open ad reports a paid event, AppOpenPaidEventListener fires a Firebase "Ad_Impression_Revenue" event. It then builds a report object of type d.a.a.e_2, puts adtype 3 and revenue (the micros value divided by 1000000) into it, and reports it. Nobody can tell from the name what e_2 is, and the same type shows up in the rewarded, interstitial and banner listeners, in OkHttpCallback and in ApiManager. Calls like .a() and .c("code") are just as unclear. I want all of these to use com.alibaba.fastjson.JSONObject, JSON and JSONArray.

In this file only the construction line needs to change, to a fully qualified JSONObject, because put has the same name. Whatever ApiManager's reporting method accepts must switch to JSONObject at the same time, or the call here won't compile. Elsewhere .a() maps to toJSONString(), a_2.b to JSON.parseObject, and c to getIntValue. A test should check that the serialized payload still holds adtype 3 and a fractional revenue.